Several loaders in FolderModel (OpmlStationLoader, CustomizeHomeFolderLoader, FolderLoader and ShowFolderLoader) declare their result type with a nullable type argument. Code that creates them through LoaderManager callbacks probably expects a loader of the plain, non-null type. Because generic loader types are invariant in Kotlin, the mismatch likely forces casts or breaks compilation. The loaders should expose the plain result types so callers can use them directly. A loader that finds nothing must still be able to deliver null.

Today these four loaders extend AsyncTaskLoader with a nullable type argument: CustomFolder? for OpmlStationLoader, FolderLoader and ShowFolderLoader, and List<Folder>? for CustomizeHomeFolderLoader. Each keeps a nullable cache field (cachedFolder or cachedFolders) and overrides deliverResult taking a nullable parameter. Loader<D> is invariant, so a Loader<CustomFolder?> is not a Loader<CustomFolder>. Callers typed on the non-null form, such as LoaderCallbacks<CustomFolder> returning from onCreateLoader, probably cannot accept these loaders without an unchecked cast. I still need to check the call sites to confirm which callback types they use.

The fix I want is the smallest one: drop the `?` from the type argument in each class declaration and change nothing else. I could instead make every caller's callbacks nullable. That would spread the change across files and push nullability into places that don't need it. The loader's Java signatures already treat the result as nullable at the API boundary, so the deliverResult(data: CustomFolder?) and deliverResult(data: List<Folder>?) overrides should still match once the type argument is non-null. They keep the null-result path intact, and so do the nullable cache fields. I also need to make sure each loadInBackground override still compiles with its nullable return type against the new type argument. If one doesn't, it needs adjusting.

No other code file needs changing, as long as callers already use the non-null types. Otherwise those call sites need the matching change. The key check is that the project builds and each loader can be handed to LoaderManager with non-null callbacks. A test should also confirm that a loader whose lookup finds nothing, for example ShowFolderLoader with a null programId, still delivers null without crashing.